The comment above the follow-button visibility check in ActivityAdapter wraps unevenly: its first line runs past the file's usual width, and the last line holds a single word. Rewrap it to match the surrounding style. The wording and behaviour stay the same.

The comment explains when the follow button shows. It needs showFollowButton to be set and followAbleUser to be non-null. The friend must not already be followed, which comes from activity.getDetail().getFriends().isFollowing(). Last, the work's user id must differ from the signed-in user's id, and that condition counts as met when UserSession has no user. The text is correct, but the line breaks are off. One line is far longer than the rest, and the final line holds only "met." That makes the comment harder to read and sets it apart from nearby code.

I'm only rewrapping the same sentences to a steady width. I'm not rewording anything, so the meaning matches the condition exactly as it does now. The if-expression itself, including the null check on the session user before comparing ids, is left alone. Since behaviour does not change, there is nothing new for a test to pin down, and nothing else needs to change with it.